The floating-window shared navigation state still uses the old guidance-package lane info type, while other navigation code is moving to the mapbase common type. It also has no way to hold the destination's POI id, which floating-window consumers need alongside the mini-app summary.

NaviInfoSharedManager keeps public fields for the floating window, such as laneInfo, miniAppSummary and spEnhanceInfo, plus simple setters like setMiniApp. Its laneInfo is typed as com.tencent.map.navigation.guidance.data.LaneInfo. Other navigation classes, such as NaviSceneManager and MainUIActivity, now import LaneInfo from com.tencent.pangu.mapbase.common. If this class keeps the old type, any code passing a lane object from those classes into the shared manager will probably no longer compile. So I switch only the import and leave the field name alone, so existing reads and writes of laneInfo keep working. SpEnhanceInfo stays in the guidance package because it has not moved.

For the POI id, I add a plain public String field with a setter, matching how miniAppSummary and miniApp are handled. I don't want to fold it into the mini-app object, because that object has a different job. The field is nullable and holds no default, so readers must handle null until a caller sets it. I still need to check who should call the setter and whether the id must be cleared when navigation ends. A test should confirm that the setter stores the value and that laneInfo accepts the mapbase type.